CommentFragment's lifecycle overrides and framework calls use unclear single-letter names (a, b, l, c). This makes it hard to tell which hook loads the comments, which reads the "type" and "id" arguments, and which cancels the running tasks. The fragment should use the standard fragment lifecycle and helper names, like DetailFragment already does, with unchanged behaviour.

Today the fragment overrides a(View, Bundle), b(Bundle) and l(). It calls a() for a Bundle, c() for the dialog's context and a(R.string.please_login) for text. I work out what each one is from its signature and what its body does. a(View, Bundle) calls loadComments once the view exists, so it is onViewCreated. b(Bundle) reads the arguments and builds loginDialog and api, so it is onCreate. l() cancels the submit and load tasks, so it is onDestroyView. By the same logic a() is getArguments, c() is getActivity, and a(int) is getString.

DetailFragment, which shares BaseFragment, already overrides onCreate and onViewCreated under those names. So BaseFragment probably exposes the standard names now, and the @Override methods here have to match them. Otherwise they won't compile, or they won't be called. I rename them in place rather than keep alias methods in BaseFragment, so there is one vocabulary across the fragments.

I keep the behaviour exactly as it is:
- loginDialog still gets the activity from the framework call.
- api still uses hostActivity.
- The odd reuse of savedInstanceState to hold the arguments stays, along with its comment.
- A missing arguments bundle would fail the same way as before.

BaseFragment and the other subclasses still need a look to confirm the hook names line up. A test should check that "type" and "id" come from the arguments in onCreate, and that comments load after the view is created. It should also check that both tasks are cancelled in onDestroyView, and that a missing user id shows the please_login prompt instead of submitting.